The order entry model no longer lets callers assign the extra and remark values directly as fields; they must be set through its setter methods. The order list parser still assigns them directly, so it has to be brought in line. Parsed orders must keep their product name and message text.

Right now the parser builds each entry from a JSON object. It reads "spmch" through helper.getObjVar and assigns it to data.extra with property syntax. It also reads "msg", turns every pipe into a line break, and assigns the result to data.remark. The model is changing elsewhere so that these two values go through explicit setters. Probably the getter and setter no longer pair up as one Kotlin property, or the setter now does its own work, so plain property assignment either stops resolving or skips that work. I call the setters directly instead of putting the property back on the model, because the model change is the point.

The values themselves stay the same. The pipe replacement still runs before the remark is stored, and orderId, deleteState and quantity handling are untouched. Other places that assign extra or remark by property still need a look. A test should parse an entry with a spmch value and a msg of "a|b". It should then check that the extra matches spmch and the remark reads as "a" and "b" on two lines.